FallbackNode implements try/catch semantics: it runs one sequence, and if that throws, it runs another sequence with the caught error bound to a name. Its fields are called left, right and key, which reads like a binary operator or a map entry and hides what the node does. Anyone reading the evaluator, or code elsewhere that touches these fields, has to work out from doEvaluate that "left" is the guarded block and "key" is the error variable. The fields and constructor parameters should say what they are. Behaviour must not change.

Right now FallbackNode keeps three public final fields: left and right, both SequenceNode, and key, a NamedElement. In doEvaluate, left is evaluated in a new child ParseState built from an empty HashMap. If anything is thrown, and right is not null, the node adds itself to scope.visited. It then builds a variables map, puts the Throwable under the normalized key.value when key is not null, and evaluates right in a child state built from that map. So the node is plainly try/catch, but the names are generic. The comment above doEvaluate already has to say "left branch", "right branch" and "error bound to the key" to explain this.

This is not a bug. It is readability work that matches the parameter renames happening around the codebase. ExpressionNode.evaluate and doEvaluate now take "state" instead of "adUnit". ListLiteral's "bundle" becomes "state". FunctionSpec's "executor" becomes "caller". Following the same idea, I'll rename the fields to tryBlock, catchBlock and errorName, rename the constructor parameters to match, and rewrite the comment in those terms. Keeping the old fields and adding accessors with clearer names would leave two vocabularies for one thing, so a straight rename is cleaner.

Each method that uses these fields has to switch over with its logic left exactly as it is. In equals, each field is still compared null-aware, in the same order, with errorName compared last. hashCode still hashes the nodes arrays of the two sequences and the error name's hashCode, combined with the same factor of 31. toString still appends the three values in the order try block, error name, catch block, with the StringFog.decrypt separators between them. I won't touch those separator strings. getPriority stays tryBlock priority plus catchBlock priority minus one. getWeight still returns 0 unless the node is in scope.visited, and otherwise returns tryBlock's priority minus one.

Some edge cases carry over unchanged, and I'm not fixing them here. getPriority dereferences both blocks with no null check, even though the constructor and doEvaluate allow either to be null. When the try block is null, or it throws and the catch block is null, control falls past the try statement to whatever the method returns at that point. Those paths stay as they are.

The fields are public, so other code probably reads left, right or key directly. That could be the parser that builds the node, or whatever sets up or inspects its structure. I still need to search the project for those references and update them, or the build will break. Positional constructor calls are unaffected, because the parameter order stays (tryBlock, catchBlock, errorName).

For tests, I want to pin down that behaviour is identical. A try block that returns normally should have its result returned, and the catch block should not run. A try block that throws should cause the catch block to run with the Throwable visible under the normalized error name, and the node should be recorded in visited, so getWeight is then tryBlock priority minus one instead of 0. When errorName is null, the catch block should still run, just with no variable bound. Two nodes built from equal parts should be equal and have the same hashCode. A node that differs in only one of the three parts should not be equal.